The camera-screen test host resets app-wide state that has nothing to do with the camera. Its setup closes the database singleton, clears the upload manager singleton and empties the video folder with its own loop. The server-backed test base is now taking over the database and upload resets for every test. That leaves the host doing the same work a second time and tied to modules it does not need. The host should reset only the recorder's own singletons and the device it simulates. The folder-emptying step should be one thing that other camera tests can also call.

Right now the DeviceHost setup clears the CameraHelper and AudioHelper singletons. Then it reaches into PaikuDBManager, closes mDBHelper and nulls its "instance", and nulls PaikuUploadManager's "sInstance". Last, it deletes every file in PAIKU_MY_VIDEO_PATH with an inline loop. After that it registers the back and front cameras with ShadowCamera and loads NativeFFmpeg. Separately, MVListActivityTest carries its own static empty(dir) with the same loop, used on PAIKU_MV_PATH.

ServerTestCase's startServer now does the database and upload-manager reset before each test, along with a fresh server. So DeviceHost no longer needs those two resets. I'll drop them and the imports of PaikuUploadManager and PaikuDBManager. DeviceHost then only touches camera, audio and folder state. I'm assuming the camera tests that use DeviceHost extend ServerTestCase, since MVListActivityTest does. That still needs checking for every caller. A test that uses DeviceHost without that base would lose the database reset.

For folder emptying, I'll move the loop into a package-private static empty(String dir) on DeviceHost. Setup calls it for the video path, and MVListActivityTest calls DeviceHost.empty for the MV path. That removes the duplicate. I could have kept it on MVListActivityTest, but DeviceHost is the natural home because it stands for the phone's storage. The behaviour stays the same: a missing folder gives null and is skipped, and only top-level files are removed. Subfolders that are not empty won't delete, as before. I'll also fix the class comment to say the recorder's singletons are reset, not the app's.

As tests, the camera and MV list tests should still start from an empty folder and pass in any order. A recording left by one test must not show up in the next.